The shop screen test only checks that the nearest shop's card shows its name, address and distance. Nothing covers what happens when a user taps the heart on that card to make the shop a favourite. The test should also confirm that this tap sends one analytics event to the server with category "shop_detail", action "favorite" and the shop's name as the label, so that a broken favourite tracking call is caught.

Today the ShopsTest scenario launches the app, waits until the shop list in YLShopMapFragment holds one card, and asserts on that card's texts. I can go further with the same card. Its favourite control has the id favorite_image, so I can find it under `cards` and call performClick on it directly, which needs an import of android.view.View. The test server probably records analytics posts already through analyticsEvents(). Each entry appears to be JSON whose "data" field is itself a JSON string, so I parse twice with org.json.JSONObject.

The analytics call is probably asynchronous, so I poll with idleUntil until a parsed event exists before asserting. Screen-view hits probably share the same endpoint, so I keep only entries that have "event_action". That way the assertion ignores page tracking and, with `single()`, still catches the heart firing two events. The test should pin the exact triple of event_category "shop_detail", event_action "favorite" and event_label "Harbour shop". That proves the label comes from the shop on the card and not from some generic value.